The concrete simulator's time spinner accepts any time that is 0 or more, with no upper bound. Moving the time past the end of the trace carries the simulation into the last state, and the spinner can set a time beyond that state's invariant. The spinner should refuse such a time, just as the delay spinner already refuses delays past the current state's invariant.

TimeSpinnerModel handles both the time (mode 0) and the delay. Its valid check calls ChoiceViewModel.inside with ZERO as the low bound and, as the high bound, either null for time mode or the choice view model's invariant for delay mode. So the time can grow without limit. Past the trace's end the time lands in the last state, and that state's invariant bounds how long the simulation may stay there. The bound I need is the last state's entry time plus its invariant value, keeping the invariant's strictness.

I will take the last element of the TraceModel, cast it to ConcreteState, and read getInvariant. If the invariant has a value, I build a new Limit from last.getTime() plus that value, with the same isStrict. If the value is null, the invariant is unbounded, so I pass it through as it is, which presumably keeps the old unlimited behaviour. Delay mode stays as before. The getNumber override returning getValue appears redundant, so I drop it and let SpinnerNumberModel supply it; this needs a check. The code assumes the trace is never empty. Tests should cover a strict bound and a non-strict bound exactly at the limit, an unbounded last state, and negative times.